Each time the season screen fetches series info, a new Volley request queue is created, and its worker threads keep running after the one request is answered. Opening seasons over and over piles up idle threads in the app. Each one-off queue should shut itself down once its single request has finished.

In DispatchHandler, two paths build a fresh queue with Volley.newRequestQueue(seasonActivity), add one get_series_info StringRequest and drop the reference. One is the initial load after focusing the back button. The other is the branch that refetches when the season grid can't simply take focus. Nothing ever stops the queue, so its dispatcher threads live on for as long as the process does. Sharing a single app-wide queue would also fix it, but that touches more code. The same per-call pattern is being fixed in SeriesActivity by stopping the queue when its request finishes, so I'll do the same here for consistency.

I'll register a RequestFinishedListener that calls queue.stop(). It fires for both success and error, so both ResponseListener variants still run, and the threads are released either way. Since each queue holds exactly one request, stopping on the first finish is correct. I'll also clean up the stray whitespace line in the second branch. A test could check that the screen still loads seasons after both paths and that the queue stops after the request finishes.